In LiveWatchManager, the handler for message 4159 stores the watch data center's state provider in a local typed as the holder class LiveView. It should be typed as the state-provider type that the data center actually exposes, so the manager no longer depends on the holder package.

Right now, when message 4159 arrives, LiveWatchManager calls watchDc.getStateProvider() and assigns the result to a local declared as LiveView, imported from the dc.holder package. If it is not null, it calls update with the message's object cast to a raw List. I'm adding a LiveStateProvider import in place of the LiveView one. Since the local is meant to hold whatever getStateProvider returns, it should use LiveStateProvider. That keeps the manager coupled to the provider contract and not to a concrete holder view. I'm not adding a cast, because a cast would only hide a type mismatch.

I still need to confirm that getStateProvider now returns LiveStateProvider and that this type declares update(List). I also need to check that nothing else in this file uses LiveView, since its import goes away. The null guard and the raw List cast stay as they are. A test should post message 4159 with a list and check that the provider receives it. It should also check that a null provider is skipped without an exception.